The course list screen does not build: its item spacing decoration calls `parent.f(view)`, which is not a real RecyclerView method, and it imports `CourseListRequest` from a package path that no longer matches where the class lives. The screen needs to compile and keep its row spacing.

In `ChargeCourseActivity`, the item decoration's `getItemOffsets` asks the RecyclerView for a row index through `parent.f(view)`. The name is unclear, and it is not part of the public RecyclerView API. The intent is clear from the comment and the `index > 0` check. Row 0 gets no offset, and every later row gets 50 units on top, scaled by ScreenHeightAdapter1080. The public call that gives a view's position is `getChildAdapterPosition`, so I use that. `getChildLayoutPosition` would also work, but the sibling decorations in the other activities and views are moving to `getChildAdapterPosition`, and I want them all to match. One edge case: `getChildAdapterPosition` returns -1 (NO_POSITION) for a view whose position is not known yet. That case fails `index > 0`, so such a view gets no top gap.

The import also has to point to `com.obtevio.live.api.CourseRequests.CourseListRequest`, since the request class is now nested there. Other call sites probably need the same change and still need a check. A test should confirm that the first row has a top offset of zero and that each later row gets the scaled 50-unit gap.